The Home tab's feed does not show the seed's topic. It should appear as a hot cell ahead of the first page of recipes, so users see the featured topic on opening Home. The tests' expected counts should reflect that one extra item.

Today the home data carries exactly the first 20 feed recipes. HomeFragmentTest waits for the HomeRecipeAdapter to hold 20 items, then scrolls to the end and waits for 25 once the last page arrives. The seed's topic never reaches the list. I want it delivered as a single hot cell at the head of the first page. The six headers (banner, categories, device types, three meals, middle image, "everyone is cooking") stay as they are, which keeps the middle-image scroll position that HomeLinksTest relies on.

I am putting the topic inside the recipe list, not adding a seventh header, so the adapter renders it as one more cell. The cost is that every count shifts by one. The first page becomes 21 items and, after paging, 26. NetWorkManagerTest must expect 21 recipes from the home data. The second page from getRecipeMore(2, 20) should probably still hold only other recipes, since the topic belongs to the first page alone. The tests should pin the new count and the header number unchanged.